The message bubble code brings in Glide's MultiTransformation, CenterCrop and RoundedCorners under unclear aliases (l_2, h_2, y_2), so the reply-preview image transforms are hard to read and review. The wanted outcome is that these classes appear under their real names, with no change to how reply thumbnails look.

In handleReplyLayout, two Glide calls load a reply preview into an image view. One loads from url, the other from thumbnail?.url. Both apply l_2(h_2(), y_2(4.px)), which is a center crop followed by 4px rounded corners. The aliases hide what that chain does: a reader has to go back to the imports to learn that l_2 is MultiTransformation, h_2 is CenterCrop and y_2 is RoundedCorners. I want the imports to use the plain class names so both transform chains read as MultiTransformation(CenterCrop(), RoundedCorners(4.px)). I'm renaming rather than swapping in a different Glide API, so behaviour stays identical and the edit is only cosmetic.

Before dropping the aliases I need to make sure nothing else in this file refers to l_2, h_2 or y_2, and that none of the plain names clashes with another import. ConversationsListFragment has the same h_2 alias for CenterCrop next to a plain RoundedCorners, so I'll clean that up too. There's no behaviour to test. A successful compile and a quick visual check of a reply with an image or thumbnail should be enough.